Other code uses the community detail content binding by a second set of view names. It expects a state/download view, a constraint-layout root and a picture pager. The binding class does not expose those names, so that code cannot reach those views. The existing field names must keep working.

FragmentCommunityDetailContentBinding already holds the views I need. The download button sits in downBtn, the picture pager in vpPic, and the picture container comes in through the constructor as vgPic. What is missing is the names that other callers expect: stateView, constraintRoot and picView. Other binding classes in this set are being given the same kind of alias fields. So the gap is naming, not missing views.

I will not rename the existing fields, because current callers use downBtn and vpPic. I also will not add constructor parameters, since the subclass call sites would then have to change. Instead I add three @NonNull final fields and point each one at an argument the constructor already has. stateView gets downloadButton, constraintRoot gets vgPic, and picView gets vpPic. The types need checking. vgPic must really be a ConstraintLayout, and vpPic must be a ViewPager. A test should inflate the binding and assert that each alias is the same instance as its original field or view.